Every screen reads the login token on its own. Each one opens the "TopSales" shared preferences and pulls the "token" key, and the current-sales fragment still passes that token back in when it checks a server reply for a token problem. This copying means any change to how the token is stored has to be made in many places, and it can drift. The app also has some naming inconsistencies. Token access should be handled the same way everywhere, and the current-process screen should keep loading, caching and paging its sales list exactly as it does today.

Right now `CurrentProcessFragment.refreshData()` opens `TopSalesApplication.getContext().getSharedPreferences("TopSales", Context.MODE_PRIVATE)`, reads the "token" string, stores it in `token`, and then calls `requestDataFromNet(ISPUSH)`. Later `produceData` passes that same `token` into `TokenUtils.checkToken`, together with `currentSalesBean.descri` and a context. It does this twice: once straight after parsing, and again on the "FAIL" branch with `getActivity()`. `PersonalFragment`, `SingleCommodityHistory` and `UpdataPhone` all repeat the same preferences lookup. The need comes from that repetition, plus a handful of renames happening across the project at the same moment.

I'm moving token reads into `TokenUtils.getToken(context)`, so the preference file name and key are known in one place only. `checkToken` then drops its token parameter and takes just the description and a context. It has a context, so it can read or clear the token itself. I could keep the old three-argument `checkToken` and simply feed it `getToken(...)`, but then every caller keeps handing over a value the utility can look up, and a caller could pass a stale copy. That stale-copy risk is real in `produceData`: the field is read before the request is sent, and the reply arrives asynchronously. Dropping the parameter removes it.

The renames ride along. `TopSalesApplication` moves from the `global` package to `app`. The `BaseFragment` hook `getRefreshData()` becomes `requestData()`. The content page's `responseDateAndRefreshView()` becomes `loadDateAndRefreshView()`. The pull-up handler in this fragment calls that method when `hasNextPage` is true, then sets `ISPUSH`. Every `BaseFragment` subclass and every content-page caller has to follow these renames, and I still need to check for any I haven't touched. The `sp` field in this fragment may end up unused, and its declaration still needs a look. `refreshData` still needs `token` for the request, so it keeps assigning the field, just through `TokenUtils`.

For testing, I want to confirm that `getToken` returns what login stored under the same preferences file and key, and an empty string when nothing is stored, matching the old default of "". For `checkToken`, an expired-token description should still trigger the same handling without a token argument. On this screen, the cached list should still show first, paging should still stop when `hasNextPage` is false, and a "FAIL" reply should still go through `checkToken` with the activity context.